The damage loop in GroupManager checks whether each entity is an EntityLivingBase and casts it, even though the list it iterates over is already typed as EntityLivingBase. This is noise that hides the real logic. It should be simplified without changing how damage is applied.

The loop walks a List<EntityLivingBase> returned by world.func_72872_a(EntityLivingBase.class, area). After skipping entities whose bounding box does not intersect the area, it tests ent instanceof EntityLivingBase and casts ent to EntityLivingBase before calling func_70097_a. The loop variable is already declared as EntityLivingBase, so that test can only be false when ent is null. I don't expect the list to hold nulls, since ent.func_174813_aQ() would already have been dereferenced on the line before. The check and the cast are therefore dead.

I am dropping the guard and the cast. Each intersecting entity still gets field_70172_ad reset to 0 and then takes DamageSource.field_76376_m for damagePerInterval, exactly as now. The hurt-immunity comment stays. Nothing else needs to change. A test only needs to confirm that entities in the area still take damage each interval, even when the hits land close together.